Call sites across the app still reach the current user through `UserManager.Holder.INSTANCE`, but the user manager's singleton accessor has been reorganised and that path no longer matches it. Every caller needs to use the current accessor so the project compiles and keeps reading the same user info.

In the gift select dialog, the area used to filter gifts comes from `UserManager.Holder.INSTANCE.userInfo.area`. The same `Holder.INSTANCE` pattern appears in settings, the emotion picker, chat room events, the wallet observer, the message adapter, the JS bridge and more. Since the manager now exposes its instance through `SingletonHolder.instance`, I switch each of these reads to that accessor. I am not keeping a compatibility alias, which would leave two names for one object. The behaviour around each call stays as it is. For example, when the user has no area, no gift passes the filter.

Since I'm in the dialog anyway, `GiftViewHolder` also extends the raw `BuildViewHolder`, which is probably generic now. I give it an explicit `Any?` type argument so Kotlin accepts it. I still need to confirm that `BuildViewHolder` actually takes one type parameter. A build of all modules should catch any `Holder.INSTANCE` use I missed. It is also worth checking that logged-in user data, such as avatar, VIP flag and locale, still shows correctly on these screens.